The Robolectric tests each carry their own copies of the same plumbing. VideoTest builds activities and then calls SearchActivityTest.settle(), borrows SearchActivityTest.texts, and keeps a private tree walk that finds the shown BlurbListWidget. FavoritesAndFeedTest has its own launch, list and texts helpers, and BlurbDetailsTest has similar ones. The copies drift apart, and tests end up depending on unrelated test classes just to wait or to read a list. The wanted outcome is one shared place for starting screens, waiting for background work, and reading lists and their texts, used the same way by every test.

Right now VideoTest starts each screen with Robolectric.buildActivity(...).setup() and follows it with SearchActivityTest.settle(). It reads list texts through SearchActivityTest.texts and finds the visible list with its own static list(View), a recursive walk that returns the first BlurbListWidget that isShown(). FavoritesAndFeedTest has private launch(), list(activity, tab) and texts(...), and its launch builds JokeCategoryActivity from the package's launcher intent. BlurbDetailsTest imports ViewPager, Fragment and RuntimeEnvironment for the same kinds of jobs. The same two steps, build an activity and wait for AsyncTasks, are written out again and again, and some tests reach into other test classes for the waiting and the texts.

StartApp is the natural home for this. It already owns settle(), which runs the main looper until the AsyncTask pool has been quiet and then idles once more. Its run method also already works out the launcher intent. So I make settle() public, pull the launcher intent into a private launcherIntent() that both run and the new helpers use, and add public static helpers. launch() starts JokeCategoryActivity from the launcher intent. launch(Class, Intent) starts any activity with that intent, where null means a plain one. Both settle before they return. For reading lists there is shownList(View), which replaces VideoTest's walk, list(activity, tab), and text readers. I also add waitFor(Callable<Boolean>) for answers that come from server threads: it polls and idles the looper, then asserts the condition. I choose StartApp over a fresh utility class because it is already excluded from surefire's includes and already has the settle logic. The class comment should say it now also holds the shared helpers.

There is a point about text readers. FavoritesAndFeedTest's old texts read what the list holds, which may be more than the rows on screen, while BlurbDetailsTest reads rendered rows. I keep these as separate helpers, heldTexts and rowTexts, plus allTexts, so no assertion quietly changes meaning. VideoTest's index lookup uses heldTexts. That lookup feeds getChildAt(video), so it assumes the joke sits among the first children. That was already true before and stays as it is.

There is also a small behavioural difference to check. VideoTest's first test used to build JokeCategoryActivity with no intent, and launch() now passes the launcher intent. It probably makes no difference to the screen, but I should confirm that JokeCategoryActivity handles a MAIN/LAUNCHER intent the same way as a bare one. The share and details launches pass their intents directly, so they behave as before. launch(...) must return the activity type it was given, so that JokeCategoryActivity and BlurbDetailsActivity can be assigned without casts. The cast in FavoritesAndFeedTest goes away with that.

Other files change with it. FavoritesAndFeedTest and BlurbDetailsTest drop their private copies and use static imports. SearchActivityTest's settle and texts probably become unused or get moved, so its callers need a look. VideoTest loses its ViewGroup import and its private list method, and it imports StartApp for settle() after the dialog's positive click. Because the helpers live in package dirty and VideoTest is in pickup, everything it uses must be public.

No new behaviour is tested here. The check is that the existing tests still pass unchanged in meaning. In VideoTest that means the YouTube prompt toast, the posted blurb's author and normalized URL, the refusal toast for an unknown video, and a tapped video's image being shown. The list-reading tests should keep asserting the same sequences.